Renaming a process instance through WorkService.changeInstTitle ignores the transaction the caller passes in. If the caller rolls back, the new title stays in the database, so the instance title no longer matches the rest of the caller's work. The rename should commit or roll back together with the caller's other changes.

The ProcWorkImpl method behind the rename takes a DBAssistant `dba`, puts INST_ID and INST_NAME into the parameter map, and calls updateInstName on a WfprocinstanceDAO. It builds that DAO with the no-argument constructor, though. That DAO probably gets its own connection and commits on its own, so the caller's `dba` only gets passed along and is never used for the update. The fix is to build the DAO on `dba`, the same way ProcInstImpl builds its worklist, performer and participant DAOs on the instance DAO's assistant. Committing inside the method or opening a separate transaction would again separate the rename from the caller's work. The method still returns the count of updated instance rows. I still need to check what the DAO does if a caller passes a null `dba`.

The test starts a SampleProcess with the title "Pads" and opens a DBAssistant. It begins a transaction, renames the instance to "Notepads", rolls back, and closes the assistant in a finally block. It then checks that getProcInst(inst).getInstName() still returns "Pads". This shows the update ran on the caller's connection.